When the Dart side answers the config channel's city URL request with null, the Android client does not handle it cleanly. The city URL lookup should instead produce an empty string, so that code subscribing to it always gets one usable string value rather than a failure or a null that breaks the stream. This matters because the Dart configuration can legitimately have no city URL yet, and the map screens depend on this value.

The map search activity test sets up a MainActivity, takes its Flutter engine's dartExecutor, and registers a Dart-side handler for "configChannel" that always replies with the backend URL. The Android side reaches that channel through configChannel(), and getCityURL() returns something with a test() method, so it is probably an Rx Single or Observable. The problem is probably that a null reply is passed straight into the reactive stream, and RxJava does not allow null emissions. Subscribers then see an error instead of a value. I still need to look at the getCityURL implementation to confirm this.

I want the fix in the channel wrapper. There the reply from the method channel result should be mapped to "" when it is null, before it is emitted. Patching individual callers would spread the null handling around and miss any future users. Mapping to empty instead of erroring also fits how callers probably treat a missing URL, as "no city URL".

For the test, I reuse the existing setup and keep the executor in a lateinit field named dart rather than a local in setUp. That way a test can swap the configChannel handler. The new test re-registers the handler to reply with success(null), calls configChannel().getCityURL().test(), and asserts the single value "". This pins down that null becomes empty and does not error. I should check that re-registering a handler on the same channel replaces the earlier one in the executor stub.